Across the module tests, every test that watches a view model's event codes repeats the same few lines: make a synchronized list, launch a coroutine in the test scope, collect the flow into the list. The copy-pasted setup is noisy and easy to get subtly wrong. We want one shared way to record a flow's emissions in a scope, so each test states its intent in a single line.

Right now the withdraw test builds `Collections.synchronizedList(ArrayList<Int>())`, opens a `CoroutineScope(Dispatchers.Unconfined)`, and launches a collector on `vm.eventCodes` that appends to the list. Then it polls the list with `waitFor`. The same block shows up in the login base's `events` and `texts` helpers and in the order-push, taxi, substitute, pool-trip and settings tests. I want it written once, in the shared test code in `cn.seldenor.lpublic`, next to `waitFor`. I'm making it an extension on a flow, `recordIn(scope)`, that returns the live list. It has to be generic because the login base records `stringEvents` as well as integer codes. A per-module helper would only bring the duplication back.

The behaviour has to stay the same. The list must still be thread-safe, because the backend calls complete off the test thread. Collection must start right away in the caller's scope, so the existing `scope.cancel()` in teardown still stops it. The return type has to satisfy `MutableList<Int>` and `MutableList<String>`, since the login helpers return it under those types. Once the call is in place, the `launch` and `Collections` imports go unused and can be dropped. The existing assertions, such as waiting for the withdraw call to reach the backend, are what pin down that recording still works.